Callers pass bare integers (0, 1, 2) as the second argument to ToastTool.showToast, and one presenter passes Toast.LENGTH_SHORT/LENGTH_LONG there as if it were a duration. Readers can't tell what the number means, and mixing the two conventions invites the wrong toast style. Every call site should say plainly whether a toast is an error, a success or a neutral notice.

Across the screens, showToast takes a message plus an int. From how it is used, 0 goes with failures and bad input, 1 with successes such as "修改成功" and "发布成功", and 2 with neutral prompts like "请填写题目和内容" or "开始下载". ReleasePresenter passes Toast.LENGTH_SHORT for its failure toast and Toast.LENGTH_LONG for its success toast. Those constants probably equal 0 and 1, so they only land on the right style by coincidence. I'll use named constants on ToastTool (Error, Success, Common) and switch every call site to them. I prefer that to adding separate error/success methods, because each call keeps its current shape and the change stays mechanical. The constants need to keep the values the integers had, so behaviour does not move.

In PersonalInfoActivity the phone, phone-format and email checks become Error. The save confirmation "修改成功" in onAccountUpdated becomes Success, and getDataFail becomes Error. The screen still stays open after saving. Once ReleasePresenter no longer uses the android.widget.Toast import, that import goes. The other callers need the same sweep. A small test should check that Error, Success and Common equal 0, 1 and 2, so the mapping can't drift.